Three places in the tests and the app launcher each have their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies use different sleep lengths and retry limits. The waiting behaviour should live in one place so the copies stop drifting apart and stay easy to maintain.

Today AdvancedActivityTest waits for the result dialog to close with up to 100 tries, 50 ms apart. AppLauncher waits for a toast with up to 200 tries, 50 ms apart. LotteryControllerTest waits for a toast with up to 40 tries, 25 ms apart. Each one imports Looper and shadowOf just to do this. I'll give the Ui test helper one static method that takes a BooleanSupplier and a try count. It checks the condition first and only sleeps and idles while the condition is still false. Because the check comes first, a condition that already holds returns at once.

Using one fixed 25 ms step means the two call sites that slept 50 ms need their try counts doubled, to 200 and 400, to keep the same overall budget. The 40-try site stays at 40. The method returns nothing, so callers still make their own assertion afterwards, as AdvancedActivityTest does. Each caller can drop its now-unused Looper and shadowOf imports. AdvancedActivityTest still imports shadowOf, so I need to check whether it uses it anywhere else.